The reacquisition information tests check only the hex text of the reserved tail, not the raw bytes behind it. Nothing covers a record that ends exactly at 34 bytes with no tail. Both behaviours should be pinned so later parser edits cannot silently change them.

The existing test only compares reservedStr against "AB0C". The parser could keep the wrong bytes in reserved and still produce matching text. So I want to assert the raw reserved array too, expecting 0xAB then 0x0C. The other open question is the boundary. When the record is exactly 34 bytes, meaning a 12-byte header plus 22 body bytes, there is nothing past the fixed fields. Both reserved and reservedStr should then stay null, not become an empty array or an empty string. I still need to confirm in ReacquisitionInformation which way the length check goes.

For the new case I build a 22-byte zeroed body with result 3 at offset 22, which is body index 10. The test checks that parse returns false and that resultStr maps 3 to "Lost acquisition, dsp not ready". Then it asserts both reserved fields are null. This needs the assertArrayEquals and assertNull imports.